In MessageDialog, the setters of primaryActionCallback and subActionCallback build the positive and negative click handlers in a form that is easy to misread, as if the action ran straight away. I want this wiring to read plainly, with exactly the same behaviour for null and non-null callbacks.

Today each setter stores the DialogAction and then sets onPositive or onNegative with `value?.let { action -> { dialog?.let(action::onClick) } }`. The outer braces are the body of let and the inner braces are a lambda that let returns. Nothing runs when the callback is assigned. The handler only calls onClick with the current dialog later, when it is invoked, and a null callback clears the handler. The logic is correct, but a lambda that returns a lambda is easy to misread as an immediate call, and reviewers can stumble on it.

I'll write it as an explicit if/else that yields null or a parenthesised lambda. The lambda captures `value` directly, which is fine because a setter parameter is stable, so the smart cast to non-null holds inside the lambda. I'm not touching the rest of the dialog. Two edge cases must behave as before: assigning null has to null out the handler, and a click after the dialog is gone has to do nothing because of `dialog?.let`. A test should pin down both, and also check that a non-null callback gets onClick with the dialog only when the handler fires, not when the callback is assigned.